After a user picks a new profile picture from the camera or gallery, the upload sometimes starts before the image loader has written its disk-cache copy, so it reads a missing file. The upload should start only once that copy exists, and the test should stop polling for the file.

Today, in both the camera and gallery branches of onActivityResult, the activity asks ImageLoaderUtil to display the picked URI, grabs userFile from the disc cache, and then sends handler message 300 right away. Display runs asynchronously, so the upload can race ahead of the cache write. The test in MineJobsTest covers this up by sleeping in a loop until the cached file exists before waiting on the face image. I don't want sleeps in the test. I want the activity itself to wait. The loader already reports completion to a listener, and the picture is shown only after the disk cache holds it. So I'll add an ImageLoaderUtil overload that takes an ImageLoadingListener, keep the old three-argument form delegating with null, and send message 300 from onLoadingComplete.

A failed or cancelled load then never starts an upload. That is probably better than uploading a missing file, but it is worth noting. The test can drop the ImageLoader import and the polling loop. It should keep idling until the user's faceImg changes and then check the new URL prefix. That pins down that the upload happens without the test touching the cache.